The timeline screen has three problems. When some selected media cannot be deleted, it still shows "Successfully Deleted!". Tapping a filter while the previous list load is still running lets both loads fill the list, so items show up twice. Sharing the selection sends plain file-path URIs with no read permission, and most receiving apps cannot open them. The toast should say the delete failed whenever any delete fails. Only the latest load should fill the list. Shared items should arrive as content URIs that the receiving app is allowed to read.

Right now deleteSelectedItems turns each selected Media into its own delete observable and merges them with mergeDelayError, so one failure doesn't stop the others. The doFinally action always shows "Successfully Deleted!", clears the selection, refetches and so on. The error consumer passed to subscribe is empty, so a failure is swallowed and the user is told it worked. I want to record the failure and pick the toast text from that. The error consumer runs inside an anonymous class, so the flag has to be effectively final. A one-element boolean array captured by both callbacks is the simplest way. doFinally fires after the terminal event has gone downstream to the subscribe consumer, so the flag is already set when the toast text is chosen. mergeDelayError also makes sure every delete has been attempted before that point.

fetchAllMedia clears mediaItems and starts a new CPHelper.getMedia stream on the io scheduler, observed on the main thread. It never stops a stream that is already running. If a filter is tapped while the last fetch is still emitting, both streams add into the same cleared list, and items get duplicated. The fix is to keep the Disposable from subscribe in a field and dispose it before clearing the list. I could guard on isRefreshing and ignore the tap instead, but that would drop the user's latest filter choice. Disposing keeps the newest request, which is the one the user wants. Items are delivered on the main thread and I dispose there too, so once dispose returns, no stale item should still be added after the clear. The same pattern is wanted in MediaFragment's loadAlbum with its own field, so the two screens behave the same.

Delete's doFinally calls fetchAllMedia, and that now disposes any fetch already in flight. That is fine, because the refetch after a delete is the one that matters.

For sharing, the code builds each URI with Uri.parse on the media path string. That gives a path with no scheme, not a content URI. It also passes the ArrayList through a generic putExtra and grants no read access. I'll build the URIs through StorageHelper.getUriForFile on a File for each path, and I need to check that the import and the File import are present in this fragment. I'll put them into the extra with putParcelableArrayListExtra and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. getUriForFile can throw if a path is outside what the provider exposes, so I'm moving the URI loop inside the existing try. A bad file then ends in the "Failed Sharing!" toast instead of crashing. The comment about where the URIs come from has to change to match.

The edge cases I care about are a partial delete, where some files go and one doesn't, a fetch disposed halfway through, and a share selection containing a path the provider rejects. In the partial case the toast should still say it failed, and the refetch should still run so the list shows what is really left. The other two are handled by the dispose-before-clear and the try placement above.

Tests should pin each of these. In the timeline share test, the first EXTRA_STREAM entry should have the "content" scheme and the intent should carry the read-grant flag. For delete, swap one seeded file for a non-empty directory so its delete fails, confirm, and expect the latest toast to read "Delete failed". For the overlap, tap the GIF filter and then All before idling, and assert the row count equals a normal All listing with no duplicates. The media grid screen gets matching tests for its filter overlap and for content URIs when sharing.